Users viewing a group's shutdown schedule cannot download that schedule directly from the schedule entry. Downloading should be possible from the schedule item itself, using the group of its address. If the address has no group, nothing should happen, and the app should not fail.

Today the view model exposes only downloadSchedule(groupId, receiptUrl, currentState). That means a caller must already know the group id, build the download URL itself and pass in the current loaded state. The UI holds a GroupSchedule, whose address carries a nullable group. Making every call site unwrap the group and assemble the URL would spread that logic around. I'll add an overload that takes the GroupSchedule. It returns early when address.group is null. Otherwise it builds the shutdowns groups download URL from the group, casts stateReadOnly.value to LoadedData (null if the screen isn't in that state) and delegates to the existing function. This keeps the existing download path as the only one.

The view or composable that renders the schedule item probably needs wiring to call the new overload, and that call site still needs a look. A test should check that a null group triggers no download. It should also check that a group of, say, 5 leads to the existing downloadSchedule being called with 5 and a URL ending in groups/5/download.